The logging calls across the client use the Logger2 entry points logError, logException and logInfo. Those are being replaced by shorter level-named methods: error, with an optional exception argument, and info. This file, the media player service, still calls the old names in its audio-fetch, play and onError paths. It needs to move to the new names so it keeps building alongside the other converted files. Messages and control flow, including the retry and listener callbacks, should stay exactly as they are.

The service logs failures in five places. The fetch path logs the fetcher's exception with logException, and its catch block logs without an exception through logError. In play(), a null audioUrl is logged with logError, and a failure during setDataSource or prepareAsync is logged with logException. onError logs with logError before it notifies the listener. Other files in the same sweep, such as MediaPlayerView, UnderlayDownloadModel and MainActivity, are converting to Logger2.error and Logger2.info. The old names probably stop existing, or soon will, so this file has to follow.

The mapping is mechanical. Both logError and logException become error, and the exception-carrying calls keep the throwable as a third argument. The catch block in the fetch path does not log e today, and I will keep it that way. Passing e there would change behaviour, and the goal here is a straight rename. The retry branch for UnknownHostException with the network up does not change. The null-url case in play() still only logs and does not notify the listener, as its comment says. Neither does the onStateChanged(-1) then onPlaybackError(null) sequence in onError.

I still need to check the Logger2 class and confirm that the three-argument error overload takes an Exception or Throwable in that position. I also need to check whether any remaining callers in the files I am not editing still use the old methods. There is no behaviour to test beyond compiling. At most, a check could confirm that error(tag, msg, e) records the throwable just as logException did.